The dealer booking screen's timetable does not show up properly on a fresh launch. The hour header labels along the top of the bay grid are missing. Dealers need to see each bay's bookings under the correct hour columns when the screen first opens.

In onCreate, the block that builds timeHeader and the rest of the timetable setup runs only when savedInstanceState is not null. That means a normal first launch, where the bundle is null, skips it entirely. Only a recreated activity would set it up, so the condition is inverted and needs to read savedInstanceState == null. Later, when the fixed header row is built, each TextView gets its padding, border drawable and text colour. None of them is ever added to fixedHeaderRow, so mainTable receives an empty row. I need to add each tv to fixedHeaderRow inside the loop, before the row goes into mainTable.

I'm keeping both fixes small rather than restructuring the state-restoration path. I should still check what a recreated activity does now that it skips this block, since it probably loses the header. A Robolectric test should open the dealer's table for today and read each bay row. It should check the bay's title and, for each hour from 08 to 16, whether the cell is booked, partly booked or free. That pins down that the header and grid are both populated on first launch.